The optimizer classes declare their convergence-checker parameters with a project-local checker type rather than the Commons Math interface. Callers who already hold a standard Commons Math checker cannot pass it in. The optimizers should accept the library's own checker type directly.

Right now the AbstractPointValueOptimizer constructor takes a ConvergenceChecker2<PointValuePair> and hands it to BaseOptimizer. That ties every subclass and caller to this local type. The file already imports GoalType and PointValuePair from org.apache.commons.math3.optimization, so the natural fix is to type the parameter as that package's ConvergenceChecker<PointValuePair>. I could write an adapter that wraps a library checker in the local one, but that adds a layer for no gain. The clean route is to retype the signatures across the board.

This has to happen consistently. BaseOptimizer's constructor probably needs to accept the new type, and that still needs a look. Subclasses such as GradientOptimizer2, PowellDirectionOptimizer, ConjugateGradientOptimizer and BrentOptimizer pass checkers through super. Some also assign the result of getConvergenceChecker() to local variables, so those declarations must change together. The newer optim-package classes should map to org.apache.commons.math3.optim.ConvergenceChecker instead. A null checker must still be accepted; BrentOptimizer relies on that. A test should build an optimizer with a standard SimpleValueChecker and confirm it is returned by getConvergenceChecker().